Selecting a transfer on the ticket transfer list should open the transfer receiver screen through the same shared navigation path that the other ticket screens use. This handler still calls the fragment's view model directly, so its navigation behaves differently from the rest of the flow.

Today `invoke` reads `TicketTransferListFragmentArgs` from `navArgs` and builds `ShowTransferReceiverScreen` from the selected item and `args.transferType`. It then calls `listFragment.getViewModel().navigate(...)`. The sibling handlers in `app.tickets.ui` (ticket data, best price, receipt list, share, list navigation, transfer error) are all moving to call `navigate`, `navigateWithExtras` or `popBackStack` through the `SafeNavigator` interface. They get the view model from `viewModel$delegate.getValue()`. This one has to follow, or the transfer selection is the only tap that skips the shared navigator's handling, which probably guards against duplicate or out-of-state navigation.

I keep the args lookup and the directions object exactly as they are. Only the call target changes, and I add the `SafeNavigator` import. The cast is the risky part. I still need to check that the list fragment's view model really implements `SafeNavigator`, or this throws at the moment the user taps. A test should select an item and check two things: that exactly one navigation to the receiver screen goes through the navigator, and that it carries the right `transferType`.